Several problems show up in the main delivery screen. When a capture for an order fails to save, the failure is only logged, nobody is told, and the order still goes on to be treated as delivered. Logging itself can break when the exception has no message. Database queries leave their cursors open, so resources pile up over a long shift. The downloaded app update is sometimes written to shared external storage. The update should always stay in the app's own folder, and a failed capture should leave the order open so the driver can retake it.

In MainActivityV1, the capture-saving block catches any exception and calls Log.d("ERROR", e.getMessage()). It then falls through into the rest of the method, which probably continues to mark the order delivered and sync it. That means a capture can be lost while the order looks finished. getMessage() can also return null, and Log.d with a null message probably throws. I'll wrap the message in String.valueOf and show a Toast, "Capture could not be saved". Then I'll return early so the order stays undelivered and the capture can be taken again. I'm choosing this over retrying silently because the driver is the one who has to retake the photo.

Several calls run getContentResolver().query only for their side effect: the operators, delivery statuses and commodity acceptance lookups. Their cursors are never closed. I'll chain .close() onto each one. The cursor that is iterated before the fragment refresh also needs to be closed once the loop is done. query can return null, so chaining close() assumes the provider always returns a cursor. That probably holds for this adapter, but it is worth a look. MainActivity, LoginActivity and AgilityLoginFragment have the same leaks. Their cursors need closing on every exit path, including the early "Offline option not available" branches.

getApkDownloadFolder picks ScanConstants.IMAGE_PATH whenever isExternalStorageWritable() is true. I'll simplify it to always use getFilesDir(), so the update lives only in the app's own folder until it is installed. The same helper exists in MainActivity, LoginActivity and AgilityLoginFragment, and all of them should change together. Whatever hands the file to the installer may need checking now that the path is private.

A test should check three things. A failing capture save leaves the order's status untouched and shows the toast. An exception with a null message does not crash. The update path resolves under getFilesDir() even when external storage is writable.